The MPIN check that BelvevexAuthViewModel runs when it is built exists only as a loose top-level suspend function. Every other launched Belvevex operation is becoming a named job object that can be launched in a coroutine scope. This check should follow the same launchable form, and it must keep its current behaviour.

Today verifyBelvevex reads the session config and the saved pin, then sets owner.mutableBusy to true only when the config type is BELVEVEX and the pin is neither null nor empty. It is an internal suspend function taking the view model. Alongside it, checkPin, loginBelvevex and loadList are each gaining a small class that implements suspend (CoroutineScope) -> Unit and delegates to the existing function. The view model launches with a block of that shape, so this check needs the same wrapper to be handed straight to launch.

I'm keeping verifyBelvevex as it is and adding a thin delegating class rather than moving the logic into invoke, so its behaviour can't drift. The scope parameter is unused. BelvevexAuthViewModel's init still needs a look to make sure it launches the new object. A test should confirm that invoking the job sets busy to true only for a BELVEVEX config with a non-empty pin, and to false when the config is missing or the pin is empty or null.